When a preset point is added and the limit has not been reached, the list grows by one row. The adapter reports this as a change to two existing rows, not as one changed row and one new row. The new add-item row then appears without its insert animation, and RecyclerView's view of the item count can go out of sync with the data.

In the branch where isMaxCount() is false, the adapter appends latestItem to dataBeans and calls notifyItemRangeChanged(realDataCount - 1, 2). The comment's example has three real points before the add. The new point takes index 3, which used to hold the add item, and the add item moves to index 4. Index 4 did not exist before, so calling it "changed" is wrong. RecyclerView is told nothing about the size growing, which probably leads to stale layouts or an inconsistency error.

The correct signal is two separate events. notifyItemChanged(realDataCount - 1) covers the slot that turns from the add item into the real point, and notifyItemInserted(realDataCount) covers the add item at its new position. The max-count branch stays as it is, because there only index 5 changes and nothing is added. I'll update the comment to describe it this way. A test should check, for both branches, that the adapter's item count matches what RecyclerView was told after each add.